The remote skeleton generator class carries small bits of dead or needless state that clutter it and raise inspection warnings. The command-line builder saves its result into the `commandLine` field and also returns it. The skeleton-loading routine computes a remote skeletons path it never uses. A couple of temporaries exist only to be passed straight on. Tidy these up without changing behaviour.

The command-line builder puts the assembled arguments into `strings`, inserting "-u" at position 1 when needed. It then converts them to an array, stores that array in `commandLine`, and returns it. Callers get the value back anyway, so the field write is only worth keeping if something reads `commandLine` later. Before I drop it, I still need to check every reference to that field in this class and in `PySkeletonGenerator`. If nothing reads it, returning `ArrayUtil.toStringArray(strings)` directly is enough. If something does, the write has to stay.

In the loading routine, `remoteLibrariesPath` comes from `getRemoteSkeletonsPath()` and is never used, while the nearby `skeletonsLocalPath` and `sourcesLocalPath` are. I'll delete the unused local. I first need to confirm that `getRemoteSkeletonsPath()` has no side effect the routine depends on, because dropping the call drops that effect too.

The `time` local in the timing log and the `remoteSdkData` local in `transferSources` are each used exactly once. Inlining them gives the same log message and passes the same credentials to `PyRemoteTransfer`. I'm deliberately leaving the `catch (InvalidSdkException e)` handling and the overall flow alone. No new test is needed beyond the existing ones still passing. If any test covers command-line construction, it should still see identical arguments, including "-u" at index 1.